The view classes cast every findViewById result by hand, for example (Button) findViewById(...) in GVConfirmView's constructor. Lint reports these casts as redundant now that findViewById is generic. Remove the warnings so the code is simpler and real warnings are easier to spot, without changing behaviour.

In GVConfirmView's constructor, findViewById is called three times, for the confirm, cancel and close buttons. Each result is cast to Button before being stored in mBtnConfirmOk, mBtnConfirmCancel and mBtnConfirmClose. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the target type is inferred from the Button field, and the explicit cast is noise. Dropping it is a pure cleanup. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at the same point. I still need to confirm the compile SDK is high enough for the generic signature.

I am not switching to view binding. That would be a far larger change than silencing redundant-cast warnings. The same cleanup belongs in other views, such as SuspendBtnGoHomeView and GVLoadingView, where the redundant long casts on mDelayLast can go too. No new test is needed. A build, plus opening the confirm dialog and pressing each button, is enough to show behaviour is unchanged.